The silence-insertion playback test in EditorPlaybackTest fills in and confirms the "add silence" dialog by hand. It finds the latest AlertDialog, types the duration into its text field, presses the positive button and idles the main looper. The editing tests probably do the same thing already. Having two copies of this dialog handling is fragile, so this test should reuse the shared way of answering the dialog, and its behaviour should stay the same.

The test opens the add menu, picks add_silence, then gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It sets "0.5" on the R.id.edittext field, clicks BUTTON_POSITIVE and idles the main Looper. After that it plays to the end and expects about 1.5 s of playback. The same sequence probably already exists as a static helper, ok(String), on EditorEditingTest. If the dialog layout or button handling changes, this copy would drift from that one. I'll replace the four lines with EditorEditingTest.ok("0.5"). Before relying on it I still need to check that ok is static, visible from this class, and also idles the looper afterwards, because playToEnd depends on the edit having been applied.

Once the helper is used, the imports of AlertDialog, EditText and ShadowAlertDialog become unused and should go. Looper and shadowOf stay, since other parts of the file probably still use them. I'm not moving the helper into the EditorHarness base class, because a one-line call keeps this change small. The assertion stays the same: 1.5 s within 0.1, which shows the half second of silence is really inserted.